Voice command parsing misbehaves in a few places. For app-name slots, the lookup that decides whether the spoken words name an app or a contact-like target uses the wrong field of the command definition, so it disagrees with the validation done elsewhere and can accept or reject the wrong phrases. The special handling of "time" parameters fires only when the name happens to be the same string object as the literal, so it is silently skipped for names built at runtime. A "time" parameter with no label yet can crash the "for" argument path. All three should work reliably.

In the slot-matching code, when commandDef.flags is 17 or 7, CommandParser calls App.actionManager.searchFirst with a lookup type of 2 or 1. That type is currently picked by testing commandDef.kind == 7, even though the branch is entered on flags. The existing comment admits that assignSlots and fillSlots choose the type from the value kind instead. So a def with flags 7 but a kind other than 7 is looked up with type 1, and the two code paths can disagree about whether a phrase is valid. This happens twice: in the loop that greedily extends slotValue word by word, and in the final check that sets stopFlag. I'll switch both to commandDef.flags == 7 so the lookup follows the same flag that chose the branch. I'll keep the "speaker" exemption and the lastMatch/matchedEnd handling exactly as they are.

The two loops over candidate.params compare commandDef.name == "time" by reference. Names parsed from data or built at runtime won't be interned, so the branch that fills commandDef.label from VoiceCommandTextHelper.matchFirstResult never runs for them. I'll use "time".equals(commandDef.name). This form is also null-safe if a name is missing, which commandDef.name.equals("time") would not be. Both copies of the loop need the fix, not just the one carrying the comment.

This does not remove the third problem. Once the time branch actually matches, some "time" defs will still have a null label when the "for" extraction path runs. One reason is that matchFirstResult can return an empty result, and then the label is not set. That path calls commandDef1.label.equals(slotValue), which throws on a null label. I'll guard it with a null check so a "time" def with no label is simply skipped and slotValue stays as extracted.

Tests should cover several cases. First, a def with flags 7 and a different kind must be looked up with type 2, and flags 17 with type 1, in both the extension loop and the stopFlag check. Second, a "time" def whose name is a non-interned string equal to "time" gets its label filled when it is not enabled. Third, the "for" path with a "time" def whose label is null must not throw and must keep slotValue. Fourth, when the label equals the extracted argument, slotValue is still cleared to "".